The methods in the group info screen that load sections, subjects, groups and group students take parameters named one, two, three and four. Their request objects carry names like addstaff and addclass even when they fetch sections or subjects. Anyone reading the code has to trace every caller to learn which argument is the class, the section, the subject or the group. This invites argument-order mistakes when the screen is edited. The names should say what each value is. Nothing the app sends to the server or shows on screen should change.

Right now getsec takes a single final String one and passes it to getEventParmse, which puts it under the key "class". getgrpname and getEventParmsetsg take one, two and three and map them to CLASS_N, SECTION_N and SUBJECT_NAME, with staff_id coming from teacherid. getsgrpname and getEventParmsetsgn do the same with a fourth value under GROUP_NAME. Only the map keys tell you what each position means. A caller passing section and subject in the wrong order would compile and send bad parameters without any error.

The request variables are misleading in the same way. In getsec the ApiDataPoster for ApiUrl.getsec is called addstaff, though it fetches sections. In getsub the poster for ApiUrl.clsst is called addclass, though the listener handles Subjecthw and fills the subject list. So the plan is to rename the parameters after the keys they feed: className, section, subject and groupName. Then addstaff becomes addsec and addsub replaces addclass. I pick className rather than class because class is a reserved word in Java. It also reads clearly next to the "class" and CLASS_N keys.

I could also rename the methods themselves. getEventParmse, getEventParmsetsg and getEventParmsetsgn are hard to read, and so are getsec and getsgrpname. But that would touch every call site in the activity and widen the work for little gain right now. Parameter and local names are private to each method, so renaming them cannot affect callers. Call sites stay exactly as they are. The two methods that both name their poster addgrp are separate scopes and the name fits both, so I leave them alone.

The main hazard is keeping argument order intact. Each call from getgrpname into getEventParmsetsg, and from getsgrpname into getEventParmsetsgn, has to pass className, section, subject and, where it applies, groupName in the same positions as before. Each renamed value then has to land under the same key it did before. In getsec the parameter is final because the anonymous Response.Listener may capture it. I need to check whether the onResponse or onErrorResponse bodies refer to it and rename those uses too, or the build breaks. The same check applies wherever addstaff or addclass is used after its declaration. As far as I can tell that is only the add call on ApplicationApi.getRequestQueue().

Nothing else should move. The lists are cleared at the same points, and the toasts, the URLs and the placeholder "Select Section" entry stay the same. The Javadoc comments already talk about keys and lists rather than parameter names, so they stay accurate.

For verification, a clean compile is the first check, since a missed use of an old name would fail it. Beyond that, a test should pin down the parameter maps. getEventParmse with a given class name should produce exactly the "class" entry. getEventParmsetsg should produce CLASS_N, SECTION_N, SUBJECT_NAME and staff_id with the values in argument order, and getEventParmsetsgn should add GROUP_NAME. These builders are private, so such a test probably needs reflection or a small refactor to reach them. Failing that, a manual run through the class, section, subject and group spinners should confirm that the same server responses come back as before.